Several view binding classes across the app's modules, including the ads banner item binding, import and reference the resource classes as `R$id` and `R$layout`. That form does not resolve against the `R` class each module generates, so these classes cannot compile. The same problem appears in the search, chat, personality and profilebase modules. I want every affected binding to refer to its resources the ordinary way, through the module's `R` class, so the modules build again. Behaviour should not change: each binding still inflates the same layout and looks up the same view IDs.

Right now `ItemBannerAdBinding` imports `pdb.app.ads.R$id` and `pdb.app.ads.R$layout`. It inflates with `R$layout.item_banner_ad`, and inside the `missingId` block it assigns `id` from `R$id.barrier`, `R$id.divider`, `R$id.ivCloseAd` and so on. The reason for these names is unclear. What matters is that they are not how the generated resource class is reached from source. Source code gets the IDs and layouts through the nested `id` and `layout` classes on `R`. As written, the imports and every reference fail to resolve.

The fix is to import `pdb.app.ads.R` and write `R.layout.item_banner_ad` and `R.id.<name>` at each use. I could instead import the nested classes directly and keep bare `id.barrier`-style names. That would clash with the local `int id` variable the lookup block already uses, and it would not match how bindings normally read, so I'll go through `R`. Where a file used to import both `R$id` and `R$layout`, I'll end up importing `R` twice. Java ignores a duplicate single-type import of the same type, so this compiles, though a single import would be tidier.

Only the names change. The lookup order stays the same: barrier, divider, ivCloseAd, ivCover, then tvAction, tvAdLabel, tvDesc and tvTitle after the cast of `rootView` to `ConstraintLayout`. Each step still stores `id` before its null check, so a break still reports the first missing view. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true, which still means a null parent with that flag set throws. The same rewrite applies to `ViewTrendingProfileBinding` in search, `ViewInstantChatFloatBinding` in chat, `ItemPersonalityProfileBinding` in personality and `FragmentOnlineUsersDetailBinding` in profilebase. The search binding only imports `R$id` because it has no inflate. Further bindings probably carry the same pattern, and I still need to search the project for any remaining `R$` references.

To confirm the fix, each affected module should compile. A test should inflate each layout through its binding and check that every field is non-null and the root is the inflated view. It should also bind a view tree with one required child removed and check that the error names that child's resource ID, which proves `R.id` still carries the right values.